In the quiz results list, rows sometimes look wrong after scrolling. A "your answer" area can show a background left over from another question instead of its normal one. For answer types that have no correct-answer list, the empty correct-answer area can still show up. It should be gone. Each results row should show only what belongs to its own question, whatever row it was recycled from, so people reviewing quiz results are not misled about which answers were right.

The adapter reuses AnswerViewHolder instances across positions. In results mode the bind path hides answerLayout, shows resultLayout, fills in the question number and text, and then sets up yourAnswerLayout and correctAnswerLayout by question type. Some branches probably change the background of yourAnswerLayout, for example to mark right or wrong. Nothing puts the original background back, so a recycled holder keeps the last one it was given. In the branch for answers outside offsets 0 and 1, the code hides correctAnswerLabel and leaves correctAnswerLayout alone. If an earlier bind made that layout visible, it stays visible, even though there is nothing to show.

My fix is to capture yourAnswerLayout's background once in the holder constructor and keep it as yourAnswerBackground. At the start of each results bind I restore it with ViewCompat.setBackground, which works across API levels. That is better than hardcoding a drawable resource, because whatever the layout XML defines stays the single source of the default. I also hide correctAnswerLayout alongside the label in the no-correct-list branch. Sharing one Drawable between views could be a concern, but here each holder captures its own view's background and gives it back to that same view, so that is fine. Other branches that set correctAnswerLayout's visibility still need a check that they set it explicitly, so they do not depend on this reset.

A test should bind a row with a marked background, then rebind the same holder to another question and check that the background is the original drawable. It should also bind a type with a correct-answer list, then rebind to an offset outside 0 and 1 and check that correctAnswerLayout is GONE.